The incident page layout cannot be bound to the models the app actually produces. It expects a page model with its own mode enum and feed rows that carry their own flag type and names such as description, subtitle and clickAction. The real incident screen model uses detail flags, and its feed children are incident hosts that report event types. The page should render from the real screen model and its feed rows unchanged: same modes, same visibility rules, same row texts and clicks. Until then the incident page cannot be shown.

The layout reads everything through pageModel() and, inside the feed row layout, through itemModel(). Every visibility rule for the toolbars, the scrim, the update FABs, the text-update panel and the recipients panel asks pageModel().isInMode(...) with IncidentPageMode constants. The feed list maps rows by IncidentFeedItem.class, and the row layout asks itemModel().hasFlag(FeedItemFlag...) and reads description(), subtitle() and clickAction(). None of that lines up with IncidentDetailScreen, whose flags are IncidentDetailFlag values queried through hasAnyFlag, and whose getChildren() holds IncidentHost rows that expose supports(IncidentEventType), getTitle(), getSubtitle() and getAction().

I could write an adapter object that wraps the screen and translates every call. A lighter route is to make the page model an interface that names what the layout reads, and let IncidentDetailScreen extend it with default methods that forward to its own getters: isInMode to hasAnyFlag, navigationAction to getHeader, feedItems to getChildren, and so on. Then the screen is the page model, and no wrapper has to be built or kept in sync. In the layout itself the change is mostly mechanical. The mode constants become IncidentDetailFlag constants with the same names: INCIDENT, ADD_UPDATE_FAB, GLOBAL_INCIDENT_DETAIL, POST_TEXT_UPDATE and ADD_TRUSTED_CONTACTS_TO_INCIDENT. The row model becomes IncidentHost.

For the rows, I use the host's own names directly rather than adding aliases. hasFlag becomes supports with IncidentEventType.GLOBAL_INCIDENT and VIEWED_BY_CONTACT. description becomes getTitle, subtitle becomes getSubtitle, and clickAction becomes getAction. itemModel() keeps its lazy creation from getViewModelType() and now casts to IncidentHost. The list adapter maps IncidentHost.class to IncidentFeedItemLayout. Whether layoutMapping matches on subtypes of an interface, rather than only the exact class, still needs a look. The real children are probably concrete implementations. IncidentFeedItem stays only as the holder of the EMPTY no-op callback that the row footnote uses, so that reference keeps compiling.

Edge cases sit in the forwarding. isInMode with two modes must keep "any of" semantics, which hasAnyFlag's varargs gives. The negated defaults need care: isLocationUnavailable returns the negation of isShared, and isSecondOptionHidden returns the negation of isOpen. If either getter can return null, unboxing for the negation would throw, so I should check what those getters can return. The global-incident ternary still chooses between the row's action and a null click, so only global incident rows become tappable.

Other pieces move with this. MapScreen gets a selection() default over getVisible(), which the recipients panel reads. The new page-model interface documents several of its members. Members the layout reads but the screen does not forward, such as isLoading, isContentHidden, detailAction, addUpdateAction and secondOptionAction, are left for IncidentDetailScreen's implementors to supply.

A test should bind a real IncidentDetailScreen and check several things. Toggling each detail flag shows and hides the matching toolbar, scrim, FAB or panel, and the combined INCIDENT or ADD_UPDATE_FAB check hides views when either flag is set. Each feed row shows the host's title and subtitle. A row for a global incident is clickable and fires the host's action, while other rows are not. A row that supports VIEWED_BY_CONTACT shows its card and hides the alert footnote, and other rows do the reverse.